The HTTP client no longer builds against the response type its callers use. It fills in response fields by names that type does not have, so the reader's web API calls (activation, system configuration) cannot compile or run. The client should populate the response under the field names that callers such as the configuration parser already read.

Today WebApiClient builds its response object by setting statusCode, date, contentLength and httpResponse, then sets url from req.path. The response type callers work with (ProxyResponse) exposes code, receivedAt, retryCount and response instead. HandleSystemConfiguration, for example, passes httpResponse.retryCount to ssx.parse as the length of content. So I rename the assignments rather than add aliases to the response type. That keeps one set of names that callers already rely on.

The awkward part is retryCount. Callers treat it as the byte length of content, so I assign content.length to it. I also switch the preview logic that reads at most the first 10 bytes to use it. The name is unclear, but it has to stay consistent with the reader. When the entity is null, it stays unset, as the length did before.

The headers map becomes a SortedMap, probably because a signing or header-building call it is passed to expects one. I still need to confirm that and check the java.util imports.

A test should pin down that code, receivedAt, response and url are set, and that retryCount equals content.length.